The lambda classes in the casino screens return the Unit singleton through an unclear short field name (Unit.a, and elsewhere a10.e0_2.a) instead of the standard Kotlin Unit.INSTANCE. That does not match the Kotlin runtime API and is hard to read. They should all return the standard Kotlin unit value.

In FavouriteToggleAction.invoke there are two exits. In the logged-out branch it sends DismissEvent.INSTANCE to $onAction. In the logged-in branch it flips the favourite state and then expands or collapses the section depending on the new value. Both exits return Unit.a, a field name that is unclear and that the Kotlin runtime's Unit does not expose. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, so I switch both returns to that. The control flow and the favourite logic stay as they are.

This is not a one-file fix. The same pattern shows up across many Function0/1/2 lambdas: some return Unit.a, others return a10.e0_2.a or lang.Unit.INSTANCE. One class implements i10.a_2 instead of Function0, and one casts to t1.q_2 instead of Composer. I am aligning all of these on kotlin.Unit.INSTANCE and the standard interfaces, and any remaining references still need a look. No behaviour changes. The real check is that the module compiles against the real Kotlin stdlib. A test could call invoke in both the logged-in and logged-out cases and assert that it returns Unit.INSTANCE.